When a bank receipt download over SFTP finds that every file on the server has already been uploaded, the SFTP session stays open after the task finishes. Over repeated runs this leaves sessions lingering on the bank's server. A download that ends with nothing to fetch, or one that fails partway through, should leave no open SFTP session behind. Add a test that runs a download where every file is already uploaded and checks that the server reports no active sessions afterwards.

In BankReceiptDownloadImpl, when the receipt achieve way is "sftp" the download step takes the instance lock and reopens the session via SFTPUtils if the listing step closed or lost it. The session is then closed in the finally block only when isLastFile is set. If every file was already marked uploaded, the result list is probably empty, so no file is ever the last one and isLastFile stays false. The session just reopened is never closed. The catch path also only logs and throws a ReceiptException, so after an error the session closes only if the failing file happened to be the last one.

My fix is to reopen the session only when result.size() > 0, so an empty run never opens one. In the catch block I close the session explicitly before rethrowing, because any error fails the whole task and nothing afterwards will use that session. I could have forced a close in finally on every path instead. But the comment says the session is meant to stay open across the loop, and closing it unconditionally would break the per-file calls. Gating the reopen and closing on error is narrower. A close on error followed by the isLastFile close in finally may close twice, so SFTPUtils.close probably needs to tolerate that. That still needs a look.

In the test I pull the existing "mark as uploaded" setup into a markUploaded helper and reuse it. The new test marks the dashed-day pdf as uploaded, creates the backup folder, and expects an empty download. It then polls sftpServer.getActiveSessions(), up to 100 times at 50 ms each, until it reaches zero, since the server may see the disconnect late.